The album loader that fills the attention-content screen's photo list from the database, or requests it when nothing is stored, still reaches into the activity using member names the activity no longer has. The loading flag, the database helper and its query call, the current album id, the per-album count map and the photo list are all referred to by their old names. The loader has to use the activity's current names again so the screen builds and album photos load, are counted and are merged as before.

Today AlbumLoadTask marks the activity as loading, queries TB_AttentionAlbum for rows whose albumId matches the activity's current album, and orders them by id ascending. If none come back it starts a HomeAttentionClient request and reads the static HomeAttentionClient.albumPhotoList straight afterwards. If that list has anything in it, the task records the count for the album and merges the photos into the activity's list: mode 1 appends, any other mode prepends. When the database does have rows, it clones the result, records its size and merges the same way. In the prepend case it puts the old photos after the loaded ones, clears the old list object and swaps the clone in. Either path ends by sending message 818 to the activity's handler.

The trouble is that every activity member is reached under an old name: albumLoading, dbHelper.query, albumId, albumSizes and albumPhotos. The activity's fields have been renamed. The list is now albumList, typed as ArrayList<AlbumItem>, and the counts are in albumCountMap, a HashMap<String, Integer>. The sibling loaders are being moved over too. PhotoLoadTask already uses currentFlagId, albumList and bitmapCache, and LogoLoadTask uses dbManager.queryFull. So the album loader should move to gettingAlbumsFlag, dbManager.queryFull, currentFlagId, albumCountMap and albumList. It probably will not compile against the activity until that happens.

I'm keeping this to a straight rename and leaving the control flow alone, even though the code invites a cleanup. One candidate is the two different prepend strategies: copy-and-refill in the request branch, replace-the-reference in the database branch. The other is the flag that is set on entry and cleared only in the catch block. Changing either would alter behaviour that other code may depend on. Both deserve their own review, and mixing them into a rename would hide what actually changed. The class comment names the album id field, so I'll update it to currentFlagId to keep it accurate.

There are a few details to check. albumList is now generic, and the database branch assigns the raw cloned ArrayList to it, which should compile with an unchecked warning rather than fail. albumCountMap.put receives an int from size(), and that autoboxes to Integer without trouble. I still need to confirm that queryFull takes the same arguments in the same order as the old query did: table, columns, selection, selection args, order, limit and row class. LogoLoadTask calls it with that shape, which is a good sign. The field holding the current album id has also changed meaning in its name, from albumId to currentFlagId. PhotoLoadTask already writes it when a photo belongs to a different album, so both tasks will read and write the same field, which is the intent.

Everything else that touches these members has to agree. That means the activity's field declarations and the handler for 818, plus whatever still needs checking elsewhere, such as anything referring to the old loading flag. The AlbumItem column key "albumId" in the query and the bundle keys in PhotoLoadTask stay as they are, because they name data, not fields.

A test should pin down the merge results. With old [c,d] and new [a,b], mode 1 should give [c,d,a,b] and any other mode [a,b,c,d], on both the database path and the request path. albumCountMap should hold the right size under the current album id. The handler should receive message 818 after a successful load. If the query throws, gettingAlbumsFlag should end up false.